The "go back one screen" handling for a dialog answer lives inline inside FragmentDialogClickListener's action switch. That makes it hard to reuse anywhere else an alert should step back safely. Separately, the LanneZa clear action still refers to the list view under an old binding name. I want the safe back behaviour available on its own and the clear action fixed to the current view name.

Today action 0 in FragmentDialogClickListener runs the back logic directly. On the fragment it checks that activity is non-null, that isAdded holds, and that supportFragmentManager's backStackEntryCount is at least 1. Only then does it call requireActivity().onBackPressed(). This keeps the alert from popping the last screen and stops requireActivity from throwing. Copying that block wherever else it is needed would duplicate the guards. So I'm moving it into its own DialogInterface.OnClickListener that wraps a BaseFragment and runs the same checks in its onClick. Action 0 then just delegates to it with the same dialog and which arguments, and the behaviour does not change.

Action 11 casts to LanneZaFragment and clears the adapter. Its layout binding now exposes the list as recyclerView rather than rv, so the reference has to follow or it won't compile. Tests should pin down three things: with an empty back stack, back is not pressed; with a detached fragment, nothing throws; with one entry, onBackPressed fires once. Whether other callers should use the new listener directly still needs a look.